The topic model and the local articles store carry misleading names. The class that represents a topic is called ArticleDetail, and the local articles data source is called TopicStore, which is also the type of a field named articlesDataSource. Anyone reading ContentRepository, the feed sync code or the tests has to translate these names in their head. The wanted outcome is names that say what each type actually holds, with behaviour unchanged everywhere they are used.

In ContentRepository, the field articlesDataSource and the constructor parameter localArticlesDataSource are typed TopicStore. The helper that maps a resource list to ids walks a list of ArticleDetail and collects each item's id, keeping order and duplicates. Elsewhere, ArticleDetail is plainly a topic: it has id, name, description, source, isSubscribed and isSilent, and LocalTopicsDataSource inserts and returns it. The names are swapped against their meaning. I'll rename ArticleDetail to TopicEntity and TopicStore to LocalArticlesDataSource. That matches the existing LocalTopicsDataSource, and the field, parameter and factory provider (localArticlesDataSourceProvider) already use these names. I'm choosing a pure rename over wrapping or aliasing the old types. An alias would keep the confusing names alive, and nothing here needs compatibility beyond the project.

In this file I update the imports, the field and parameter types, and the loop variable in the id mapping, now called topic. The mapping itself stays the same: sized from the input, one id per topic, duplicates kept, with a null list falling through as before. The rename also reaches other places. ContentRepositoryFactory needs its cast and local changed. ArticleSyncRepository's loadArticleDetails becomes loadFeedTopic, and it calls articlesByTopicIdsQuery in place of topicsByNamesQuery. loadTopicFeed, TopicsViewModel, SubscribeTopicCoroutine and LocalDatabaseTest also need updating. Any other users probably still need a look. Since this is a rename, LocalDatabaseTest should keep pinning the same behaviour: refreshing topics keeps the subscribed and silent flags, and an unknown id loads as null.